The payment model classes use a mix of small utility classes with unclear names for the same jobs, such as i1.TextUtils, i5.HashUtils, HashHelper and PlatformUtils. These jobs are mixing field hashes and closing a toString. NoBonuses is one of them. They should all use one shared helper. The hashCode values and toString text must stay exactly the same.

Right now NoBonuses builds its hashCode with HashUtils.combine. It passes the withdrawChecked hash times 31 and the highlightReason flag, then adds the Integer hash of accumulateAmount. Its toString ends with TextUtils.appendWrappedInt, which appends the amount and the closing ')'. Sibling classes do the same two jobs through different helpers, such as BundleUtils.hashWith, PlatformUtils.mixHash and Formats.appendStringAndClose. So one operation lives under several names and packages, and that makes the models hard to read and keep in step. I'm moving NoBonuses onto ModelHelpers in common. combineBooleanHash replaces the boolean combine, and appendLast replaces the wrapped-int append. Both imports from i1 and i5 go.

The main risk is a quiet change in behavior. combineBooleanHash has to fold in the flag the way HashUtils.combine does, using 1231 for true and 1237 for false, as the existing comment says. appendLast with an int has to produce the same text as appendWrappedInt. I also need to check that no other code in the project still imports i1.TextUtils or i5.HashUtils. A test should fix hashCode for every combination of the two flags with a few amounts, and should compare the exact toString output before and after.